The switchto command handlers do work that nothing uses. On every run they read the source position into x, y and z and split the raw input into a map of numbered parameters, then pass only the entity to the procedure. This dead code clutters the handlers and wastes effort. Strip it so each handler does only what matters.

In Switchto2Command.execute, the handler takes the server world and reads the source position into x, y and z. It gets the entity and falls back to the world's fake player when that entity is null. Then it splits ctx.getInput() on whitespace into cmdparams, skipping the first token with an index that starts at -1. Only the entity goes into $_dependencies, which the comment there also says. So the coordinates and cmdparams are computed and then thrown away. The Switchto0, 1 and 3 handlers share the same pattern and need the same cleanup, which probably applies to other switchto handlers too.

I delete the coordinate reads, the input splitting and the now-unused Arrays import. I keep the world lookup, because the fake-player fallback needs it, and I keep the null-entity fallback so the procedure still gets a non-null entity. I don't forward the parameters instead, since no procedure consumes them. A test should check that running the command from a player and from the console still reaches the procedure with a valid entity under "entity", and that the return value is unchanged.